Across the app's views and dialogs, the results of findViewById are still cast by hand to CalendarCellView, TextView and similar types. The casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In AvailabilityLegend, the three sample cells for the available, unavailable and unknown ids are looked up with findViewById and cast explicitly to CalendarCellView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. I drop them and let inference pick CalendarCellView. The comment that the casts fail if the layout holds the wrong type is still broadly true: a mismatch still throws ClassCastException at the assignment, through the implicit cast. Nothing else in the method changes.

I make the same change wherever the pattern appears: CalendarLegend, the TextView lookups in AvailabilityCopyDialog, and ScheduleAdapter, plus other files probably. It needs compileSdk 26 or later, which I should confirm. A cast is still needed where the result goes straight into a call to a method that View lacks, not where it is a View method such as setVisibility. There is no behaviour to test. A build and a lint pass free of redundant-cast warnings are enough, and so is opening the legend dialogs once.